The voice settings screen still calls the upgrade-prompt composable by its old name, but that helper is being renamed in the shared compose utilities. Both call sites need to follow the rename so the screen keeps compiling and keeps showing exactly one upgrade prompt.

The screen draws the upgrade prompt in one of two places, picked by `showSpinner`. Near the top it is drawn only when `showSpinner` is false. Further down, after the tier lists, it is drawn only when `showSpinner` is true. The comment spells out this contract: exactly one banner appears, at the top or the bottom. Both branches call `ComposeUtils.VoiceUpgradeBanner(0, composer)`. That helper is being renamed to `VoiceUpgradeCard` as part of a wider naming cleanup that also touches other helpers such as the preview action. With the old name gone, these two calls no longer resolve.

The fix is a pure rename at both sites. I keep the arguments, the conditions and the surrounding `composer.p(false)` and group calls exactly as they are. I am not merging the two branches into one conditional placement. That would change the composition structure and put the one-banner contract at risk, for no gain. Any other callers of the old name probably need the same update, so I'll search for them. A test should pin that exactly one prompt renders for each value of `showSpinner`, at the expected position.